Tests that share one JVM leak SDK state into each other. A toast left open by an earlier test class can still be showing when the dialog tests begin, and several tests force English themselves. Choosing the language should be the game's job, as in a real integration. Each test should start clean.

Today `tearDown` in the dialogs-and-toasts test calls `GaeaZKToast.onDestroy()` only under `@After`. It cleans up after its own tests, but not after whatever ran earlier in the JVM. The new facade test shows toasts, switches to Korean and re-inits the SDK, so the first dialog test could inherit a live toast. Rather than write a second method, I'll mark the same one with `@Before` as well, so it clears state on both sides of every test.

The handler test and `LoginCenterTest.setUp` each call `GaeaGame.setLanguage(activity, "en")`. That hides the fact that the quick init leaves the language to the game. The example game is the integrator, so it should call `setLanguage(this, "en")` before `init`, and the tests should drop their own calls. I still need to check that the progress-dialog and login assertions hold under the default locale once a Korean run has come before. Tests should pin two things: the results do not depend on test order, and the example's printed lines show the OK button reading 확인 after the switch.